On the level-complete screen, tapping Next, Retry or Menu often does nothing. The tap is only accepted when it lands in both the Menu row and the Retry/Next row at once, and those rows are not the same. Each button should respond to a tap where it is drawn: Menu sits above Retry and Next, except on the last level, where it sits beside Retry. Separately, a chained pipe that reaches the top row or the left column is only partly cleared. The whole chain should clear, and the level should complete.

In the three touch handlers for GAME_STATE 10, the hit test requires y to fall within menuW/2 + 4 of menuY and also within the same distance of menuY1. Because the Menu button is on a different row from Retry and Next, those two bands overlap little or not at all, so most taps on any of the buttons are rejected. I will choose one target row from the tap position. When LEVEL < 61 and x is near the horizontal centre (m_pBase.width / 2 ± 4), the tap is aimed at the Menu button, so I test against menuY1. In every other case I test against menuY, which includes the last level, where Menu sits in the same row as Retry. The code after the hit test already decides the action from LEVEL and x, so I only change the row check, and I make the same change in all three handlers so they stay consistent. The test should tap Next at middle + menuW/2 on menuY and check that LEVEL advances, tap Retry at middle − menuW/2 and check that LEVEL and NO_OF_MOVES reset, and tap Menu at (middle, menuY1) and check that mState becomes STATE_LEVEL.

The blast propagation has a separate off-by-one. In the Left branch the neighbour check is j - 1 > 0, and in the Up branch it is i - 1 > 0. Both exclude index 0, so a chain never spreads into column 0 or row 0, and those cells stay on the board. Changing each check to >= 0 keeps the array access in bounds and includes the edge cells. The Right and Down bounds probably use the upper limits correctly, but I still need to check them. A test should build a pipe that touches row 0 and column 0, trigger the chain, and assert that every cell is zeroed and that the game reaches GAME_STATE 10.